The banner ad code in the base ad activity is hard to read and partly misleading. Visibility and layer-type checks use bare numbers like 0, 8, 4 and 1 instead of the named Android constants. The boolean passed to the Google and Facebook banner loaders is called `isRetry`, but it is true on the first attempt, the one that may still fall back, and false on the fallback. A comment about Facebook banner sizing describes the cases the wrong way round. Please make the names and comments match what the code does, with no change in behaviour.

Right now the activity toggles `adContainer` visibility by comparing `getVisibility()` with 0 and 8 and by calling `setVisibility` with 0, 8 or 4. It also calls `setLayerType(1, null)` on API 21 devices (API 21 and above in one place) or Nexus devices. These are Android's VISIBLE, GONE, INVISIBLE and LAYER_TYPE_SOFTWARE, but a reader has to know that. The rotate runnable, the refresh path, both banner loaders, the teardown path and the hide/show helper near the end all repeat this pattern.

The bigger source of confusion is the loader parameter. `loadGoogleBanner(boolean isRetry)` and `loadFacebookBanner(boolean isRetry)` both store it straight into `retryPending`. The comment there says `retryPending` records whether one fallback to the other network is still allowed. Each failure listener clears it before switching, and the switch passes false. So true means "first attempt, fallback still permitted" and false means "this already is the fallback", which is the opposite of what `isRetry` suggests. The Facebook loader makes it worse: its comment says a retry uses the one fixed size and the first attempt chooses by `is_tablet`. Under the real meaning it is the reverse. The true branch, which is the first attempt, takes the fixed size, and the fallback does the tablet check.

I could invert the flag's meaning so the name becomes true. That would mean touching every call site and the listeners and risks changing behaviour in a flow that is already fragile. Renaming the parameter to `allowFallback` keeps every value and branch identical and only makes the name honest. Callers pass it by position, so they don't change. I also want to correct the sizing comment to describe first attempt versus fallback. I'll leave the log text "isRetry:||" as it is so existing log filters still match, and only feed it the renamed variable. While I'm in `loadGoogleBanner`, `adviewRequestBuilder` holds a built `AdRequest`, not a builder, so it becomes `adRequest`.

The named constants have exactly the numeric values they replace, so every comparison and every transition stays the same. That includes the one place that sets INVISIBLE instead of GONE when `hide` is false. I need to check that `android.view.View` is imported in this file. It probably is, given the view work already done here, but a missing import would be the only way this fails to compile. None of the control flow changes: the `rotateData`/`canRotate` branches, the 3000 ms repost, and the `googleBannerAd == null || !adLoaded` guard before `loadAd` all stay as they are.

The same cleanup goes on alongside in other classes. `ExitBannerAds` holds a `NativeAd` in a field called `facebookAdView`, and I'll rename it to `facebookNativeAd`. In `MyApplication`, `adLoading` is set by the load path and tested alongside `adView.isLoading()`, and the class doc is updated to call it a "loaded" flag, so it becomes `adLoaded`. Its getter `isAdLoadingFlag` becomes `isAdLoaded`. That getter is public, so I still need to search the project for callers of `isAdLoadingFlag` and update them. `isAdLoading()` itself keeps its name.

Since nothing should behave differently, a test should pin down current behaviour and not new features. For each loader, passing true should let one failure switch to the other network, and the switched call should not switch back. The Facebook loader should take the fixed size when the flag is true and consult `is_tablet` when it is false. The rotate cycle should still hide the container, repost after the delay and show it again, and the hide helper should still use GONE versus INVISIBLE depending on `hide`. Running these before and after the rename shows nothing moved.